CardHelper's default state wraps D_2 of kind 6 in a lazy evaluator, but D_2 cannot act as the evaluator that LazyEvaluator expects. The lazy value should say whether the current process runs with foreground importance, computed on first use.

D_2 is a class of small notifications sharing one constructor, where kind picks the observer call. Today it implements only EventAction and ValueCallback. CardHelper's default branch now builds io.sentry.util.LazyEvaluator around new D_2((byte) 0, 6). LazyEvaluator needs a LazyEvaluator.Evaluator, so D_2 has to implement that interface and supply evaluate(). Without it, that construction has nothing to compute.

For kind 6 the lazy value is whether this process runs in the foreground. I fill a fresh ActivityManager.RunningAppProcessInfo through ActivityManager.getMyMemoryState and compare its importance with IMPORTANCE_FOREGROUND. This static call needs no Context, which suits a constructor that receives only a byte and a kind. Like the other methods, evaluate() does not look at kind, so it only makes sense for the kind 6 instance; I note that in its comment. A test should check that LazyEvaluator's value is a Boolean that is true when the process has foreground importance, and that it is computed once and then reused.